Several Robolectric tests copy the same setup before opening the guidance screen: a signing certificate on the package and the speech engine's credential file. The copies already differ in their bytes. The installed-app state should be set up the same way in every test.

Right now the guidance() helper in DashCamSpeechSoundTest sets the package's signatures through the shadow package manager. It also writes CReaderCredential.bin under prilaren/Data_CReaderHL in the files dir. DevicesTest, MapNaviTest and CommunityMapTest repeat this setup, and two of them use other credential bytes and another certificate. I am moving it into TestDevice as signedWithSpeechCredential(app), which uses the certificate and bytes this test already uses, so this test behaves as before. I keep it as a static helper next to the existing device setup rather than a JUnit rule, because some callers have to call it at a set point, for example before navi.setup() in DevicesTest.

In this file the call replaces the inline lines, and the Signature import goes. File and Files are probably still used elsewhere here, so I leave those imports alone. Every test that opens NaviScene_S1 should still reach its speech assertions without the credential check ending the process.